The view model that every screen and background task shares is named ClientViewModel. It holds workspace-wide state such as companies, routines, loading flags and URI work, not client-specific data. We want it named WorkspaceViewModel everywhere, so the name matches what it holds and readers are not misled.

UriPrefetcher stores a final host of type ClientViewModel and takes it in its constructor along with the uri, the highQuality flag, a continuation and a mode. Many other classes hold the same type: LoadContinuation, SuspendContinuation2, StateResumeContinuation, ViewModelContinuation, PendingFlushTask, IndexedAction, PanelActionHandler, PageFetchTask, SetupGuideAction, ChannelFilterContent and TaskContinuation. CardContent3 and CanvasUriHandler also cast to it. Once the class itself is renamed, every one of these references has to move with it or the build breaks.

I am doing a plain type rename rather than adding an alias or a subclass. A second name for the same object would leave mixed usage behind, which defeats the purpose. Field names such as host, owner and viewModel stay as they are, and no behaviour, mode handling or constructor order changes. I still need to search for remaining casts, reflection or string references to the old name. The real check is that the project compiles and that the existing flows, for example the prefetch and the flush in PendingFlushTask, behave as before.